When a report is paid for entirely with a coupon, the purchase screen stays open. The report detail screen behind it also keeps showing the unpaid state until the user leaves and comes back. A coupon payment should close the purchase flow and refresh the detail screen to the bought report, the same way the Alipay, WeChat and LianLian payments already do.

Today ReportBuyActivity and ReportPayDetailsActivity observe PayAliControler, PayWeiXinControler and PayLianLianControler, but not PayChannelListActivity. ReportBuyActivity's update finishes on any of their pay-check-success strings. ReportPayDetailsActivity calls getDetails() on LianLian's success tag, and probably on the other controllers' success signals too. A coupon payment goes through PayChannelListActivity and never touches those controllers, so neither screen hears about it. I'll have both activities register with PayChannelListActivity's onPayChannelListActivity observable in onCreate and deregister in onDestroy. On its coupon-success tag, the buy screen finishes and the detail screen reloads. I'm reusing the existing Observer pattern rather than adding a result callback, to stay consistent with the other channels. Deregistering matters because the observable is static and would otherwise keep destroyed activities alive. Whether PayChannelListActivity actually broadcasts that tag still needs a look.

The test logs in, saves a shopping address, and opens details for report 300. It goes to the buy screen, taps buy, opens the pay channel list and pays with "coupon". It expects request 161 to succeed and both the pay and buy activities to be finishing. After the details reload, the browse button should read "手机浏览".